On the supply and demand management screens, tapping a row's delete icon removes the row at once, even when the server refuses the delete or the network is down. The user then believes a posting is gone when it still exists. Also, if loading the next page fails, later scrolls to the end of the list seem never to load it again. We want a failed delete to leave the row in place and show the server's message or a network-error toast. We want the next scroll to the end to load a page that failed before. Tests should cover both cases on both screens.

Right now the delete click handler in QiuGouManageAdapter calls deleteItem with the row's id. It then removes datas at that position and calls notifyDataSetChanged straight away, without waiting for the response. onError is empty. onResponse only shows a toast when the parsed code is 200. So a refusal leaves no row and gives no message, and a dropped connection does the same silently. The supply adapter probably has the same pattern and needs the same treatment. I still need to look at that.

The fix is to hand deleteItem the row object and remove it only in onResponse when the code is 200. A non-200 entity shows entity.msg, and onError shows "网络异常，请稍后重试！". I remove by item rather than by position. The captured position could be stale by the time the response arrives, and removing the object avoids taking out the wrong row. I'm not just restoring the row after a failure, because that briefly shows a wrong list and makes the error path harder to reason about. The paging issue lives elsewhere. Probably the page counter or a loading flag is updated before the request succeeds and is not reset on failure. That needs a look in the manage activities.

For the tests in PublishJobTest, failedDeleteKeepsRow first deletes demand posting 1 through the shared post helper, as another phone would. The app's own delete of that row should then get "信息不存在" back from the server, and the demand list must still count 3. Then I stop the server and delete a supply row. The test expects the network toast and 3 rows still there.

failedPageLoadsAgain uses a postMore helper that adds thirteen supply and thirteen demand postings, giving sixteen of each. After opening both screens, each list should hold 15, so one page is full. With the server stopped I scroll each list to the end so the next-page request fails. Then I restart the server and call postMore again. The restarted server probably does not keep the earlier postings. Scrolling to the end again must bring each list to 16. That pins down that a failed page is retried on the next scroll, not skipped or blocked for good. The messages screen gets a matching test with the same helpers.